In CalcoloTG58U, the regression setup uses opaque local names: f1 holds the result of getCvProdCond() and f4 holds the result of calcolaAbbattimentoF12(). Readers cannot tell what is being pushed into the positional vReg vector without tracing back to where each value came from. Sibling calculators already use cvProdCond and abbattimentoF12 for these same values. Rename the locals here to match, and update the comments that refer to them. The regression values and the order in which they are added must stay exactly the same.

Right now the method stores getCvProdCond() in f1 and calcolaAbbattimentoF12() in f4. It writes them into the model as CvProd and SpeseLavDip, then appends them to vReg by position. Around them it appends the log10 of f1, or 0 when f1 is not positive, and then F01601 either alone or with f1 added, depending on whether f1 is negative. The comments explaining those rules also say "f1", so they are as cryptic as the code. The same cleanup is going on in the TG55U, TG60U and TK02U calculators, where d5Cond, numApg and oo become abbattimentoF12, cvProdCond and cluster. Using the same names here keeps the calculators readable side by side.

I keep this to a pure rename. I am not tempted to fold the conditional into a Math.max expression or to reorder the vReg appends. vReg is read by position, so any reordering or change in element count would silently shift the regression inputs. The edge cases stay exactly as they are. A zero cvProdCond still gets a 0 log term, and at zero both branches of the F01601 add give the same value. A negative cvProdCond still leaves F01601 unchanged. I reflow the comment wording only to fit the longer name. I also check that neither new name already exists in this method's scope, which would make the declaration fail to compile.

A test that builds the vReg vector for a fixed set of inputs before and after should match element for element. It should include a negative, a zero and a positive CvProd value, so that the log10 branch and the F01601 branch are both exercised. It should also confirm that the CvProd and SpeseLavDip model values are unchanged.